The reporting work needs to persist and look up data the Hibernate setup does not know about yet. These are the measure questions and determination questions a user picks for a report, plus reference lists for gender (M0069), race, race/ethnicity (M0140) and states. While these types are not registered with the session configuration, any query or save involving them fails at runtime. The wanted outcome is that these report-selection and lookup records load and save through the same configuration as every other data type.

Right now the method that builds the Hibernate configuration in Activator calls this.configuration.addClass for every persistent type in com.eldano.jhaven.dao.dt. The list ends with UserHistory, ReportMeasureAnswers and ReportAssessmentErrors, and then the configuration is returned. The new data classes exist as plain beans: ReportMeasureQuestions, ReportAssDeterQuestions, Gender, Race, Ethnicity and State. Hibernate only knows about types registered here, so using any of them through a session would fail as an unknown entity.

The fix follows the existing pattern. I import the six classes and add one addClass call for each after ReportAssessmentErrors. Two other routes suggest themselves, a hibernate.cfg.xml mapping list or scanning the package, but this file registers everything explicitly, so I keep one consistent mechanism. addClass resolves a mapping resource named after the class, probably a .hbm.xml beside each class. Those mapping files have to exist and map the fields correctly, with the right ids and table names. I still need to check that they do, because a missing or wrong mapping makes building the configuration fail for everything, not just the new types. The lookup tables also have to exist in the database schema.

State uses code as its identifier, while the others use id, and that must match in its mapping. A test should build the configuration and a session factory, and confirm that each of the six classes has class metadata. A round trip of a ReportMeasureQuestions row would confirm the mapping works end to end.